The topic list adapters parse HTML through methods with short, unclear names like `f`, `k`, `b`, `H`, `E` and `c`. It is hard to tell what any parsing step selects or reads. This adapter should read with the HTML library's ordinary, descriptive method names, the same as the other topic list adapters, so the scraping logic can be followed and fixed when a site's markup changes. The parsed items and the paging must stay exactly as they are.

Right now the JY list takes the first `div.list-page-con`, collects `ul.news-list-con > li`, and hands each one to `parseItem`. It then looks for an anchor containing 下一页 to decide between `setLastPage()` and building the next URL from BASE_URL plus the href. `parseItem` reads the first anchor's href and text. It drops the item if `isDetailUrl` fails, and in restricted mode it drops titles containing 礼包. It reads the date from `span.date` inside a try block. All of this happens through one-letter calls, so the intent has to be guessed.

I'm mapping each call to its plain jsoup equivalent: `f` to `select`, `k` to `first`, `b` to `get`, `H` to `attr`, `E` to `text` on an Element, and `c` to `text` on the Elements result for the date. I'm keeping the logic, null checks and try block as they are rather than restructuring anything. That way the rename stays mechanical and reviewable, and any behaviour difference stands out.

A few edge cases stay as they are:
- `first()` still returns null when the list container is missing, so the chained `select` would fail just as before.
- A missing 下一页 anchor still ends paging.
- The date is still optional.

The ZYZZ, KDBS, TPY and news adapters already have the same renaming. I still need to check every other call site in the project. A test should parse a saved page and pin down:
- the item count and titles,
- the 礼包 filter in restricted mode,
- the BASE_URL-prefixed next-page URL,
- last-page detection.